The sentry-type switch dialog still builds its title, message and confirm label through ResourceHelper.getString2. Other screens now use the plain getString for string lookups. This dialog should do the same, so there is one string helper across the app and the old variant can be phased out.

Right now createSentryTypeDialog passes three strings into createMessageTwoButtonDialogDefaults: the title camera_autocapture_32, the message action_7 and the ok label action_2. All three come from ResourceHelper.getString2, with the CaptureActivity as the context. The same cleanup is going on elsewhere. StarSearchActivity, for example, moves its tab labels and snackbar texts from getString2 to getString, and BottomTipDialog moves its colours from ResourceUtils to ResourceHelper. This listener is just one of the remaining callers. I keep the activity context and the same StringResourceIds, and I only change the call, so the dialog text should stay the same.

I am assuming getString takes the same (context, id) arguments and returns the same localized text. I still need to check that, and also whether getString2 had any fallback or formatting that getString lacks. The onTwoButtonDialogOk and onTwoButtonDialogNo handlers stay as they are. I should also look for other getString2 callers before anyone deletes it. A quick check should confirm the dialog shows the expected title, message and button text in at least one locale.